The Contact class uses names that mislead readers. The field that holds the contact's phone number is called `name`, even though its own doc comment says it is the phone number, the first field of the line. The constructor and the static validator call the raw input line `c` and `str`. A maintainer reading or calling this code can easily think `name` holds a person's name. The identifiers should say what they hold: the phone number and the input line. Behaviour must stay exactly the same: the same validation, the same exceptions and messages, and the same split results.

The Contact constructor takes a line and a delimiter. It rejects an empty line with "The line string is empty" and rejects a line that `isValidPhoneNumber` refuses with "Input could not be parsed as a valid contact". It then trims the line, splits it on the delimiter, stores element zero in the field `name` and copies any remaining fields as extras. The Javadoc on `name` already calls it the contact's phone number, so the field name contradicts its own documentation. The parameters `c` and `str` say nothing, while the exception text already calls the input "the line string". This is a naming problem, not a logic problem.

I'll rename the field to `number`, because that matches its doc comment and what `isValidPhoneNumber` checks. I'll rename both parameters to `line`, which matches the error message, and update the @param tags and the validator's Javadoc to match. I won't rename the validator itself or change how it strips characters and counts digits. Keeping the change purely cosmetic keeps it safe to review. The field is package-private, so other classes in the package may read `contact.name` directly. Those accesses must be found and renamed, or the build will break. I'll search the package for them. The same cleanup is happening across the codebase, with `str` parameters becoming `message` or `url` and `m`-prefixed locals losing the prefix, so this class fits that effort.

Because nothing behavioural changes, the existing tests should pass untouched. A useful check is that parsing a line such as "+1 (555) 123-4567,a,b" still puts the trimmed-then-split first element in `number` and the rest in the extras. An empty line should still throw the empty-line message, and a null line should make `isValidPhoneNumber` return false rather than throw.